The home screen's menu shortcuts open the wrong places, and the app never plays the background music from the server config. Tapping NPTC should switch to the mantra tab of the main screen rather than opening a separate class screen. LHPP should open the class screen. TVBT, once the config marks the Buddha library as new, should open the deity list. The background music in the config should start when the config arrives. Also, the home screen still configures two horizontal lists in the progress section that the layout no longer uses, and that setup should go.

Right now HomeFragment routes its menu taps in a switch over the item types. NPTC calls CommonActivity.start with TYPE_CLASS. LHPP starts ListDeityActivity. TVBT, when item.isNew is set, starts DeitiesActivity and otherwise shows a "Coming soon" toast. The targets have drifted from what the menu labels mean. The class screen belongs under LHPP. The deity list is the Buddha library that TVBT is meant to open. NPTC is the mantra practice, which lives as a tab inside the main screen, so it should not open a new activity at all.

Because NPTC has to switch a tab in its host, the fragment needs to reach the host. I plan to cast getActivity() to MainActivity and call an openMantraTab method there. I could use a listener interface set through onAttach, which is cleaner for reuse. But HomeFragment is only hosted by MainActivity, so a direct cast is the smaller change. The music start further down needs the same access. If the fragment ever ends up in another host, the cast would fail, so it's worth confirming the fragment is only ever attached to MainActivity. Another concern is timing: showConfig arrives from the presenter asynchronously. If the fragment has already detached by then, getActivity() could be null, so I should check how the presenter guards view calls before relying on the cast there.

For the music, showConfig already reads response.data and hands prayMusic to PrayRoomActivity through a static field. backgroundMusic comes in the same response. It should play while the user is anywhere in the main screen, not only on the home tab, so the player belongs in MainActivity rather than the fragment. I'll pass response.data.backgroundMusic to a startMusicPlayer method on the host. The existing early return at the top of showConfig still protects the dereference. I'll extend the Javadoc to say the music starts in the host. MainActivity then needs both openMantraTab and startMusicPlayer. That activity should also probably stop or release the player in its lifecycle, and startMusicPlayer should handle a null or empty backgroundMusic value. That needs checking on the MainActivity side.

The TVBT comment about opening once the config marks the library as new still holds. Only the destination changes to ListDeityActivity.newIntent. With that, DeitiesActivity is no longer referenced from this fragment, so its import goes. A MainActivity import comes in. ListDeityActivity stays imported because TVBT now uses it.

In onViewCreated-style setup, the fragment gives binding.includeProgress.rvFirst and rvSecond horizontal LinearLayoutManagers. Nothing in this class adapts them anymore, so that setup is dead and I'll drop it. The LinearLayoutManager import may become unused unless something else in the file still uses it. I'll check and remove it if so. If the progress layout itself still declares those RecyclerViews, that is a separate cleanup.

For tests, I'd pin down the routing for each type. NPTC should call openMantraTab on the host and launch no activity. LHPP should start CommonActivity with TYPE_CLASS. TVBT with isNew should start ListDeityActivity, and TVBT without it should only show the toast. A showConfig test should confirm startMusicPlayer receives backgroundMusic, that prayMusicList is still set, and that openBuddha still marks TVBT as new.